The main screen's check for a newer version in the Play Store has no test. When the store reports an update, the app should start the immediate (blocking) update flow. Nothing confirms that today, so a refactor of the main activity could quietly stop prompting users to update and nobody would notice. Add a test that fakes a store with an update available, opens the main screen, and confirms that the immediate update flow appears.

The drawer and back-press tests start the main screen through a `main()` helper and check dialogs and preferences. Nothing in them touches the app-update path. The main activity probably gets its manager from `AppUpdateManagerFactory.create(context)`, and that needs a real Play Store, which Robolectric does not have. So the check either fails quietly or never finds an update, and the immediate-flow branch goes unexercised. I still need to confirm exactly how the activity calls it.

I don't want to change the activity to take an injected manager just for tests, so I'll shadow the factory. A small static `@Implements(AppUpdateManagerFactory.class)` class whose `create` returns a `FakeAppUpdateManager` leaves production code alone. Robolectric only shadows classes it instruments. The factory lives in a third-party package, so the test's `@Config` has to list `com.google.android.play.core.appupdate` under `instrumentedPackages` as well as registering the shadow. Without that, the real factory runs and the test fails for the wrong reason. I hold the fake in a static field that the test sets before building the activity, because the shadow has to be static and the activity calls `create` during its own lifecycle.

The test builds a `FakeAppUpdateManager` on the application, marks version 2 as available with `AppUpdateType.IMMEDIATE`, and launches the main screen. Then it asserts `isImmediateFlowVisible()`. That pins down both the update request and the choice of the immediate type rather than the flexible one. If the activity's update check completes through a listener that needs the main looper to drain, the assertion may need the looper idled first. I'll check whether `main()` already does that.